The court-list reply for a company goes to the view through a callback named showEnterpriseError, even though the payload is court-list JSON and not an error. The misleading name makes the presenter and its views hard to read. The callback's name should say that it delivers the court list.

Right now queryCompanyCourtList in the presenter gets a String reply and passes it to view.showEnterpriseError. The same call receives null from onNullDataCallBack. The existing comment admits the mismatch. NewEnterpriseDetailFragment implements this callback by parsing the text as a CourtResponse to build its court groups. The other views leave it empty. So the word "error" describes the payload wrongly, and anyone reading the code would guess it handles a failure. Adding a second callback next to the old one would leave the confusing name in place, so I am renaming the method on EnterpriseContract itself.

Renaming the interface method means every implementer has to change too. That covers the detail fragment, which does the real parsing, and the activities and fragments with empty bodies. The fragment's comment that refers to the old name also needs updating. The null and empty-string path must behave the same, because the fragment checks TextUtils.isEmpty before parsing. NewEnterpriseDetailFragmentTest should call the new name with the five-court jicengList payload and still check the rendered advantage card. I will also look over the other contracts that have similar misnamed "error" callbacks.